The wish list screen's view model has fallen out of step with the shared favorites, paging and catalog UI code. Those shared pieces now use one vocabulary across screens: page and count for paging, bookSort for sort order, isFilter for the "only available" switch, string-resource fields on the sort title, and onItemClick, onWishClick and onMenuClick callbacks on catalog rows. The wish list still uses the old names, so it no longer lines up with the read-and-listen and similar-content screens. The aim is to bring it into line without changing what the user sees or which analytics events fire.

WishListViewModel builds its sort title by combining sort, content type and the "only available" flag. Today it fills SortTitleUiModel with isTitleIconSelected, contentTypeTitle and sortTitle, and calls convertContentTypeToString and convertSortTypeToString as extensions on the values. It calls loadWishBook with offset, limit, sortType and selectedOnlyAvailable. It reports onOpenContent with isAvailable and filterState. It maps rows with onClick and onMoreClick, plus an isPersonalBook value computed from canSell or a purchased access flag. It calls changeState with book and makeWish, and fills WishSortWithContentTypeBottomSheetData with currentSortType, currentSortEvent, currentFilterState and currentContentType fields. The shared signatures have moved to the new vocabulary. ReadAndListenViewModel and SimilarContentViewModel are already being moved the same way, and this screen has to follow.

I am renaming argument labels and passing the same values, not putting adapters over the old names. Adapters would keep two sets of names alive, which is what this effort is meant to remove. The converters become plain function calls taking the value, the way ReadAndListenViewModel now uses them. The content type conversion still runs only when a content type is set, via let, and the sort string is still null when the sort equals initialSortValue. For paging, offset = page becomes page = page; the old label was misleading, but the value and the page size of 200 stay the same. In the row mapper I drop isPersonalBook because the mapper no longer takes it. It probably now works the flag out from the content itself; that needs a check so purchased or sellable items keep their badge.

Other files need the same treatment, including any remaining callers of BaseMyBookViewModel, which now takes a second type parameter in ReadAndListenViewModel. The wish list's own base class declaration needs a look to confirm it matches. The bottom sheet still writes the sort and content type straight into their mutable states. The filter still goes through onFilterClick, so a filter change still starts a new request as the nearby comment says. The filter analytics still depend on data() not being null.

Tests should check that the sort title has null for the sort string when the sort is the initial one, and null for the category when no content type is chosen. They should check that isFilter tracks the filter state, and that loadWishBook gets the current page, 200, the content type, sort and filter. Opening content should report isAvailableForUser and isFilter correctly. The bottom sheet callbacks should update their states, and changeState should pass the wish flag through unchanged.